When a point is measured on the map, its coordinate label does not use the black, centred text that the air-quality labels use, so it can be hard to read on the light map background. Point labels should match the air-quality labels so they stay legible. Text marks should also render cleanly when their marker is drawn.

The routine that places a measured point calls `ralsaVioPlot.addPoints(lastMeasure, id + "p", text, lat, lon)`. That is the short overload, so the label probably gets whatever default paint `RalsaVioPlot` supplies. The air-quality loader already uses the long overload. It builds a black, 30-size, centre-aligned `Paint` inline for each row and passes it as the label paint. I want the measured-point label drawn the same way. So I pull that label paint into a small static `labelPaint()` helper and use it in both places. The point label then goes through the long overload with `null` for the point paint and the two trailing listener/extra slots. I am assuming `null` there keeps the overload's default point style, and that assumption still needs a check in `RalsaVioPlot`. The helper returns a fresh `Paint` on each call. That matches the old per-row allocation and avoids sharing one mutable paint between markers.

In `RalsaVioPlot`, the text-mark builder creates an `OverlayItem` but never adds it to the list handed to `FXPolyMarker`. I add it there so the label has an item to draw under. The test should set a text mark's label and then draw that `FXPolyMarker` onto a bitmap-backed `Canvas`, to pin down that drawing with the item present does not fail.